TabPageIndicator has leftover dead code. The tab click handler checks `listener` for null and then does nothing with it, and an `onScrollChanged` override only calls super. This noise makes readers wonder whether behaviour is missing. Tidy the class so only meaningful code remains, with tab selection and scrolling unchanged.

Today the tab click listener reads the Integer tag from the clicked view. It then runs `if (listener != null)` with an empty body, and then calls `selectTab(pos)`. The guard has no effect, so removing it changes nothing: `selectTab(pos)` still runs on every click whatever `listener` holds. The `onScrollChanged(l, t, oldl, oldt)` override only forwards to `super.onScrollChanged`, which HorizontalScrollView would call anyway. Both pieces probably remain from features that were planned or later removed.

I could fill the empty branch with a reselect callback instead. But nothing in this code says what that callback should do, so deleting the dead code is the honest fix. The related TabPageIndicator change drops the same pass-through `onScrollChanged`, which keeps the two consistent. If `listener` becomes unused, its declaration and any setter still need a look. A test should confirm that clicking a tab still selects the position from its tag, and that scrolling behaves as before.